The settings manager no longer lines up with the code it calls, so the module does not build. It still calls the setting and refresh helpers by old names, and it reads model fields through Java-style getter calls like getTitle(), getData() and getINSTANCE(). Its callbacks take a non-null String, while the helpers now pass a nullable message. The helpers also need the cached service-log, voice-optimization and wake-up switch states, which are private today. The manager should compile against these helpers and models again, with the same runtime behaviour as before.

Today SettingsStateManager is a thin dispatcher. Each public setter (setSmartHomeControlState, setContinuousDialogDuration, setVoiceWakeupValue, setSpeechRecognitionValue, setAppServiceValue) starts a fire-and-forget coroutine on Dispatchers.IO and hands the work to a suspend helper. Each getter starts a background refresh and returns whatever is already cached. The helpers it names, such as saveVoiceWakeupValue, refreshVoiceWakeUpValue and saveSpeechRecognitionValue, are not what the helper functions are called now. The manager also uses the getter-call form on models that the Kotlin code exposes as properties. That is why the file fails, and the fix is mostly renaming the call sites.

The cached switch state matters most. The voice-wakeup helper reads SettingsStateManager.voiceOptimizationState and appServiceState, and the speech-recognition helper logs SettingsStateManager.voiceWakeUpState. Right now these are private functions named getAppServiceState and so on, so code outside the object cannot reach them. I will turn them into public read-only properties with custom getters. I will not add public wrapper functions, because the helpers already use property syntax. Each getter still calls getSettingState with the same key and a default of true, so every read still goes to the store and nothing is cached in a field. The values stay current after the refresh writes.

The callback type changes from (Boolean, String) -> Unit to (Boolean, String?) -> Unit on setSmartHomeControlState, setVoiceWakeupValue, setSpeechRecognitionValue and setAppServiceValue. The voice-wakeup helper already declares String?, so the public signature has to widen to match, or the lambda will not pass through. This is a source change for callers: any lambda that treats the message as non-null will need a null check. I still need to look at the call sites for that.

The voice-wakeup dispatch needs care. The public member is named setVoiceWakeupValue, and so is the internal suspend extension on CoroutineScope. Inside launch, a bare call might resolve to the member, which would start another coroutine that calls itself, over and over. I will write this.setVoiceWakeupValue so the call goes through the CoroutineScope receiver and lands on the extension. The other dispatches do not have this problem because their helpers are named differently: setSmartHomeControlStateAction, setContinuousDialogDurationAction, updateSpeechRecognitionValue, setAppServiceValueAction, voiceWakeUpValueCoroutine and speechRecognitionValueCoroutine.

In the inline refresh block, the chain getData()?.getData()?.getPrivacy()?.getSpeech_recognition() becomes data?.data?.privacy?.speech_recognition. The same goes for voice_wakeup and client_log_upload. AiSpeechEngine.getINSTANCE() becomes INSTANCE, and the title match becomes it.title. I am keeping the null-safe chains and the three separate let blocks as they are, so the refresh still skips each save when privacy is null. I am not touching the outer try or the isSuccess check. getAuthorization() on the engine instance is left unchanged in that block.

For tests, compiling is the first check. Beyond that, a test should confirm that setVoiceWakeupValue reaches the repository update exactly once and invokes the callback, instead of recursing. The three state properties should return true when nothing is stored and return the stored value otherwise. A refresh with a populated privacy block should write all three keys: voice_optimization_switch, voice_wakeup_switch and app_service_log. The radio and music source lookups should still match by exact title and return null when no title matches.